When someone uploads an attachment larger than the allowed size to the gateway's attachment endpoint, it should be refused with a client error instead of being answered "ok". Silently accepting oversized files misleads clients, so the endpoint needs a test that pins this behaviour down.

The test class already exercises the gateway through real HTTP, for example by fetching attachments and checking for the file name in the reply. There is no check yet on how /gi/attachment treats an upload over the size limit. The wanted behaviour is a refusal, and I want a test that says so. I post a hand-built multipart/form-data body with boundary XyZ and a single attachmentFile part named big.txt, holding about 1.2 million 'x' characters, and I assert that the response code is 400.

I use a raw HttpURLConnection rather than the tms/gateway helpers because those send SOAP envelopes, and this endpoint takes form uploads. The payload size assumes the configured limit sits below 1,200,000 bytes. I still need to check where the limit is set. If the servlet currently accepts this upload and replies "ok", the handler's size check or its error mapping has to change so that it returns 400.